The seller product list screen no longer builds against the current shared base classes. The empty-data view model, the view holder's view lookup and the product-list response hook have changed their Kotlin signatures. This fragment still calls them the old way: a setter-style call for the empty-state listener, nullable type arguments to the holder's view lookup, and a read-only list returned where a mutable one is now expected. Please bring this fragment in line with those APIs so the module compiles again. What users see on the screen must not change.

Today `initComponent` binds `emptyDataViewModel` to the view and registers the fragment through `setListener(this)`. `onAdapterBindProductViewHolder` fetches the video flag, want-count text, favourite layout, favourite icon and favourite count with `holder.getView<X?>` and then uses `?.` on each. The product-list response hook returns `response.body()?.data?.items`, which is a read-only `List`. Each of these stops compiling once the shared types change. The listener is now probably a Kotlin property, so it has to be assigned. `getView` probably bounds its type parameter to a non-null view type. The hook now declares a `MutableList` return, just as `BusinessProductPoolFragment` does.

I'll fit each call site to the new signatures rather than loosen the base APIs. Other callers are being moved to `toMutableList()` and to non-null `getView` type arguments too: `ProductGroupChannelListFragment`, `CreditsHistoriesFragment`, `AppraisalsOrderListFragment`. So the `MutableList` contract is meant to stay, probably because the recycler base appends to or edits the list it receives. Changing it back for one fragment would break that shared choice.

For the listener, I assign `listener = this`. For the lookups, I drop the `?` from the type argument and keep every `?.` at the use sites, because `getView` probably still returns a nullable view. Layouts that lack one of these ids still have to skip quietly. For the list, I use `?.toMutableList()` on the end of the existing safe-call chain. A missing body, data or items still gives `null`, so the hook's callers should still tell "no response" from "empty page" the way they do now. The copy makes the list separate from the response object, which is harmless.

Apart from these call-site fixes I change nothing in the fragment. The owner check against `userTabLabel?.user?.id`, the favourite icon choice and the visibility rules all stay the same. The main check is that the module compiles. A useful test pins down three things. First, the response hook returns the same items in the same order, and `null` when the body or its data is null. Second, the owner still sees the want count while other viewers get the favourite layout. Third, the video flag shows only for video content.